The click listener for the say-hi message content area refers to coroutine machinery through short, unclear names such as q0.a(), h0.q.d_2, h0.m.a, e.l.a.a.b.j.a.K4 and W2, and its task overrides methods called m, y and k. Nobody can tell from reading it which dispatcher it runs on or what each step does. The sibling listeners for the edit button and voice text have the same problem. I want these listeners written against the real Kotlin and kotlinx.coroutines API names, with click behaviour left exactly as it is, so the code is readable and can be maintained.

Today ContentClickListener.onClick optionally disables the clicked view when throttle is on. It then launches a small task, ContentClickTask, through e.l.a.a.b.j.a.W2 on a scope built from q0.a(), with null, null, 3, null as the remaining arguments. The task overrides m, y and k. m and y each check the model's auditing flag and, if it is false, call contentClickCallback when one is set. k builds a fresh task for a given continuation. Every type and helper involved has a one- or two-letter name, and the class comment can only say "q0.a()" when it describes where the work runs.

Reading the shapes, I can map them. The task extends a suspend-lambda base with arity 2 and implements a two-argument function type. The annotation carries c, f, l and m fields with m = "invokeSuspend", so it is debug metadata. Given that, m is invokeSuspend, y is invoke and k is create. K4 on the incoming result is throwOnFailure. h0.m.a is Unit.INSTANCE, h0.t.c.a is Function0, h0.t.d.k.e is the null-parameter check on "completion", and h0.q.d_2 is Continuation. The class comment describes a UI click handler, so q0.a() is most likely the main dispatcher. W2 with a trailing mask of 3 is probably launch with its first two parameters left at their defaults. That means I should pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than nulls. The scope comes from CoroutineScope(Dispatchers.getMain()).

I could keep the short names and add comments explaining them. That leaves the code tied to unreadable identifiers, and it drifts as soon as someone edits one place and not the other. Naming the real API types makes the compiler check the mapping. I also keep the task's structure as it is, including y duplicating m's body. Collapsing that, or turning the launch into a direct callback call, would change timing. The unchanged comment already depends on that timing: the throttle delay counts from the click because launch does not wait. The duplicate audit check also has to stay identical in both methods, as the comment there says.

Some edge cases carry straight over. auditing is still read when the task runs, not at click time. A null callback is still a no-op. ContentClickTask is still created with a null continuation, and create still returns a new instance per continuation, so runs share no state. Two things need a look afterwards. The callback is still invoked as callback.b(), and I need to confirm that resolves on Function0. The comment mentioning "y repeats m's body" now names methods that are called invoke and invokeSuspend.

The same substitution applies to EditButtonClickListener in both places it appears and to VoiceMessageTextClickListener. In the voice listener the badge helper h also becomes a clearly named fade-out call. Other listeners that use the same pattern should get the same treatment so the package does not end up half converted. The import of i0.a.q0 goes away wherever Dispatchers takes over.

A test should pin the observable behaviour. With auditing false and a callback set, one click invokes the callback exactly once on the main dispatcher. With auditing true, the callback is not invoked. With no callback, nothing throws. With throttle on, the view becomes unclickable at the click and is re-enabled on the timer, regardless of when the callback finishes.